Several method names say the opposite of what the methods do. The keyword listener's callback is called getKeyword even though it receives a keyword, and the debounce entry point is called optionSearch. Names should match behaviour so callers don't misread them.

DelayedSearcher debounces input. A call to optionSearch stores the keyword, cancels the pending searchTask on the handler and, if the string is non-empty, schedules it again. When the message is handled, the current keyword is passed to KeywordListener.getKeyword. That callback name reads like a getter, but it is really a notification, so onKeyword says what it is. optionSearch becomes search. I am renaming rather than adding wrappers or deprecated aliases because these are internal interfaces. Keeping both names would only carry the confusion forward. The same cleanup covers ImageUrlStore's getNewUrls and getUrls, which actually assign urls and become setUrls and setUrl. ServiceBindProxy's waitPlayerServiceStarted becomes waitServiceStarted.

Behaviour must stay exactly the same. The empty-string cancel and the use of the latest keyword are untouched. Every implementer of KeywordListener and every caller of optionSearch has to be updated, or the build breaks; I still need to find them all across the project. A test should confirm that repeated search calls produce a single onKeyword call carrying the last value, and that an empty string produces none.